Favorites have no end-to-end test. The favorites test class exercises records that already exist in the store, but nothing checks the path a user actually takes: share a page URL into the parse screen, tap the star, and see the page saved under its real title. Nothing checks that reopening the same URL shows the star already checked, or that tapping it again removes the record. I want a test that drives this full round trip against a locally served page, so that regressions in starring or unstarring a parsed page are caught.

The existing tests in this class work from the favorites list side. They lay out a RecyclerView and reach into item views, and they seed or inspect records through RecordStore. What is missing is the entry point where a favorite is first created: ParseActivity receiving an ACTION_SEND intent with a URL, its fragment loading the page, and the favoriteToggle on that fragment writing or deleting a HistoryRecord. A break anywhere in that path would go unnoticed today.

I want the test to run offline and to be deterministic, so I'll serve content through the project's LocalPages helper rather than hit a real site. That part needs a check. The page needs a title to verify and some image for the parser to process. I'll generate a 300×300 PNG with ImageIO in memory instead of adding a fixture file. Before the parse screen can proceed, the legal-agreement pref has to be set. WRITE_EXTERNAL_STORAGE also has to be granted on the shadow application, or the flow probably stalls on a consent or permission step. A small parse(url) helper builds the activity with the send intent, calls setup, and waits on MainScreenLauncher.settle() before returning activity.fragment. I'll reuse it for the second visit.

I key the record lookups off fragment.presenter.getUrl() rather than the raw served URL, because the presenter may normalize it. Saving and deleting are likely asynchronous, so I'll use the class's existing await helper with a condition instead of asserting right away.

The test should pin four things down. The toggle starts unchecked on a fresh parse. One click produces a record whose title is "Local page", taken from the HTML. A second parse of the same URL comes up with the toggle already checked. A click at that point makes the record disappear. Wrapping LocalPages in try-with-resources makes sure the server shuts down even when an assertion fails. No production code should need to change for this; it only covers existing behaviour.